The certificate error mapping no longer compiles against the current models. The HTTP error type now exposes its status as `code`, and the API failure type in app.models is now `ApiException`, carrying an `error` enum (ErrorKind4) where it used to carry `kind`. ErrorMapper must follow these renames so that the certificate screen keeps showing the same unavailable, network, invalid-data and API errors as before.

ErrorMapper builds a HomeSubscriptionCertificatesUiError from a thrown error. An HttpStatusException with status 404 leaves the code at CERTIFICATE_UNAVAILABLE. Any other status gives API_ERROR. For a non-HTTP error, an ApiCallException is mapped by the ordinal of its `kind`: ordinal 0 gives NETWORK_ERROR, 2 or 3 give INVALID_DATA, and anything else gives API_ERROR. Right now the file refers to `statusCode`, to the ApiCallException import and to `.kind`, and these no longer match the models. Sibling mappers such as AccountMapper are being renamed in the same way, for example accountId becoming ident.

I keep the branching exactly as it is and only rename: the 404 check reads `.code`, and the instance check and cast go to app.models.ApiException through its `error` field. The file already imports app.errors.ApiException, so I use the fully qualified name rather than an import, to avoid a clash. I still need to confirm that ErrorKind4 declares its constants in the order the ordinal mapping assumes, and I update the comment to name that enum. A test should pin down that a 404 gives CERTIFICATE_UNAVAILABLE, that another status gives API_ERROR, that each ErrorKind4 constant maps as described, and that an unrelated exception still takes the network-error path.